The API integration tests cover sign-in, sessions and push registration, but several user-facing flows the app relies on still have no end-to-end checks against the fake server. Nothing verifies the username sign-in error for an unknown user, the email/phone availability check, resending email confirmation after an email change, or the universal token refresh. Profile lookup by id and by referral code, hiding a connection suggestion, and joining or declining pools via password, join code, invitation and membership updates are also uncovered. We want these flows tested, including the error-to-message mappings the UI shows, so regressions surface before release.

The test class exercises the Retrofit APIs through `ResultAdapterFactory` against an in-process `server`. Calls come back as `DataState` or `ErrorState`, and the helpers `data<T>(...)`, `code(...)` and `signIn(...)` unwrap them. The existing tests stop at sign-in, sessions and push-token registration: one checks that `unregister` succeeds once and then returns `NOT_FOUND`. Account checks, profiles, suggestions and pool joining have no coverage. Those flows span several API interfaces in different packages, with names like `app.auth.api`, `connection.api`, `pool.remote` and `pool3`. A mismatch between a DTO and the server contract would currently only show up in the app.

I'll add three tests, grouped by feature area rather than one per endpoint. Each scenario depends on state built up earlier in the same test, so grouping keeps it readable: email confirmation only makes sense after `updateUser` changes the address, and a refresh token can only be reused after it has been consumed. Each test gets the same 20-second timeout the existing ones use.

For errors I mostly want to assert through the mappers the UI uses, not the raw code string. That means `AuthErrorMapper`, `ConnectionErrorStringMapper` and `PoolErrorMapper`, each mapping to an `R.string` resource. This pins the contract that matters to users: the server's error code must translate into the right message. Where no mapper applies, I fall back to `code(...)`, for example `USER_EMAIL_ALREADY_CONFIRMED`, `INVALID_REFRESH_TOKEN` and `INVALID_POOL_PASSWORD_EXCEPTION`. This needs several new imports, including `R` and the new input DTOs.

Edge cases to pin down:
- The email conflict should hold across case, so I check "ALICE@mail.example" against an existing alice.
- A fresh phone and email should pass the availability check.
- Requesting confirmation for an already-confirmed email should fail, but after an email change it should succeed and mail a different token than the one the update sent.
- A universal refresh token works once and is rejected on reuse.
- A profile lookup for a nonexistent id maps to the user-not-found message.
- A referral code, taken from the last path segment of `referralUrl`, resolves to exactly that user.
- A suggestion marked hidden disappears from `getSuggestions`.
- Declining an invitation returns a `NullableDataDTO` whose `data` is null, and leaves no membership behind.

The pool test needs a private locked pool, a pool to decline and a pool to accept. A wrong password must be rejected, while the right one yields a join URL whose code lets `joinPool` make alice active. Submitting the entry and then archiving the membership should give the combined status "active archived". Finally, a non-commissioner updating a pool must map to the no-commissioner message.

Most of this needs fake-server support that probably doesn't exist yet: `mailedToken`, `requestConnection`, `addUser`, `addPoolType`, `addCategory`, `addPool`, `lockPool`, `invite` (returning the entry id) and `memberStatus`. The server also needs routes for each endpoint touched here. I'll have to check the exact endpoint signatures and the DTO constructor orders, for example whether `CheckInputDTO` takes phone then email, before relying on them.